Several end-to-end tests log in as one user, make a change, and then log in as a second user to check what that user sees. On a real device, a second login only happens after the first user logs out. While a user is still logged in, the login screen goes straight to his main screen with his own session. The tests should go through a real logout on the personal centre tab before the second login, so they follow what a real device does.

Right now the login helper builds and sets up MainAct and returns the controller, and it keeps no reference to the screen. The workbench test goes straight from the first user to the second login with only TestServer.use() in between. The two approval tests do nothing between logins at all. That skips the logout the app requires. The second login then probably works only because the test resets state, not because it follows the app's real flow. To log out, I need the main screen of the latest login, so I'll keep MainAct in a static field when the login helper sets it up.

The new logout step clicks the person_center_radio tab and waits for ll_logout to appear. It clicks it, then confirms the "您确定退出账号吗？" dialog with the positive button. It then waits until a started intent targets LoginActivity and until main.isLogin() is no longer 1, so the IM logout has finished. After that it drains any remaining started activities, because they belong to the process that ended. Last, it calls TestServer.use() to stand for the app starting again. It has to call TestServer.use() last itself, not drop it, since the server switch presumably resets app state. The workbench test will swap its bare TestServer.use() for this step, and the two approval tests will call it before fromWorkbench. The tests should pin down that the second user still sees the expected menu and to-do rows after a real logout.